UI screens reach the account singleton directly to build per-user settings keys, such as the skin read flag in SkinListActivity. Route these lookups through the shared core provider so UI code stops depending on the IM core's account class, with keys and behaviour unchanged.

In SkinListActivity, when the skin list loads, the code writes a read flag to GameReadTracker. The key is "key_skin_dravavik_read" followed by the login user's name, taken from AccountManager.getInstance().getLoginUser(). Several other screens call AccountManager the same way. These include the follow and recommend refresh timestamps, the level-up and rating flags, the game-master check and the card delete check. Each imports AccountManager from its own core package. I want all of them to go through CoreProvider instead. That way UI classes depend on one entry point and not on the IM core's account class.

The swap is mechanical. I keep the accessor each site calls, whether getLoginUser, getCurrentAccount, getAccount, getLoginInfo, getConfigModule or getUserInfoDao. I still need to confirm that CoreProvider exposes each of these and returns the same objects, so stored keys stay identical and no user loses a saved flag. The comment here says a logged-in user is required. If getLoginUser() returns null, the call fails just as it does now. A test should check that the key written after loading equals the prefix plus the current user name.